Resolving a type signature to a qualified display string goes wrong when part of it cannot be resolved. For an array or a parameterized type whose element, erasure or type argument does not resolve, the result is text with a literal "null" in it, such as "null[]" or "java.util.List<null>", and not a clear null. The signature-building helper then treats that text, or the raw signature, as a type name. Callers should get null for the whole display string whenever any part fails, and get the raw signature back unchanged when resolution fails. That lets them detect failure and not emit broken type names.

Today typeSignatureToResolvedDisplayString, in both the IMethod and the IProject overload, handles arrays and parameterized types by recursing and appending each recursive result straight into a StringBuilder. The documented contract of the simple-name case is that an unresolvable name yields null. StringBuilder.append(null) writes the four characters "null", so a nested failure never reaches the caller. "[QUnknown;" comes back as "null[]", and a parameterized type with an unresolved argument comes back as something like "err.StockException<null>". Such a string looks like a successful resolution, and any caller that checks for null or empty has no chance to react.

typeSignatureToResolvedTypeSignature then makes this worse. When the display string is null or empty, it replaces it with the original typeSignature and still passes that to Signature.createTypeSignature(..., true). That function expects a display-style name. Feeding it something already in signature form, like "QFoo;", wraps a signature inside another signature. The fallback the doc comment describes, "falls back to the raw signature", is not what actually comes out. The fix there is to return typeSignature as it is in that branch and build an "L...;" signature only from a real resolved name.

For the recursive branches, I propagate failure. I check each recursive result: the array element type, the erasure, and every type argument. As soon as one is null, the whole call returns null. I considered an alternative: substitute the unresolved simple name, or the raw signature fragment, for the missing part and keep going. That gives a partly qualified string, like "java.util.List<Unknown>". It silently mixes resolved and unresolved names, and callers could not tell it apart from success. Throwing would break the method's existing null contract. All-or-nothing null matches what the base case already promises. I update the doc comment to say that any unresolvable name, a wildcard or type variable included, makes the whole signature null. The wildcard and type-variable part rests on how the base case treats them, which I should confirm against that branch. The same edit goes into both overloads, since they are structurally identical, and fixing only one would leave the IProject path producing "null" text.

Edge cases: nested arrays of parameterized types recurse through both branches, so a failure deep inside still bubbles up as null. An empty type-argument list is unaffected. Because the erasure is checked before the argument loop starts, an unresolved raw type returns early without resolving the arguments. Callers of typeSignatureToResolvedDisplayString probably need a look. Any that appended the result directly, or relied on a non-null string, will now see null where they used to see "null" text. Each should either handle null or go through typeSignatureToResolvedTypeSignature, which now falls back cleanly.

The test should pin the positive case and both failure shapes, using a real method for context. "[QStockException;" should resolve to "err.StockException[]", which shows that array resolution still works and appends "[]" per dimension. "[QUnknown;" should give null, not "null[]". "QStockException<QUnknown;>;" should give null even though its erasure resolves, which covers failure of a type argument. It would also be worth asserting that typeSignatureToResolvedTypeSignature returns an unresolvable signature unchanged. That guards the new early return against slipping back into double wrapping.